In the My Music album/playlist list, recycled rows show stale content. A playlist row that reuses an album row keeps the followers icon hidden. A row whose item has no image URL keeps showing the previous item's artwork. Playlist rows should always show the followers icon, and rows without an image should show no artwork, however views are recycled.

The adapter binds album and playlist items into the same ViewHolderAlbum. Today only the album branch touches icFollowers, setting it to GONE, while the playlist branch leaves it alone. Once a convertView that held an album is reused for a playlist, the icon stays hidden. The image load is also guarded by DeviceUtils.isEmptyString, so an empty imageUrl skips the call entirely and albumImg keeps the bitmap from whatever item last used that view. Both bugs come from state being set on only one branch of the binding.

The fix is to make every branch write the state it depends on. The playlist branch sets icFollowers to VISIBLE, and the empty-URL case clears albumImg with a null drawable. I could show a placeholder instead of null, but no placeholder resource is referenced here, so clearing is the minimal correct fix. I also update the two comments so they describe the new behaviour. I don't know whether ImageUtils.loadUrl cancels an in-flight request when I clear the view directly, so that probably needs a look. A test should bind an album and then a playlist into the same holder and assert the icon is visible. It should also bind a URL and then an empty URL and assert the image drawable is null.